When a user taps the quick-join button on the hobby group screen, the app sends a create-member request, which is not the right way for a user to join a group directly. The screen needs to call the dedicated quick-join endpoint instead. It also needs to register its request subscriptions through the standard add method rather than the unclearly named b().

Right now `onSubmit` in `JoinHobbyActivity` builds a `CreateMemberTask`, sets `groupId` from `hobbyBean`, and starts it through `HttpTool.start` with a `Response<HobbyBean>` callback. A member-creation task is probably the wrong server call for a user joining a group themselves. I'll swap in a quick-join request class, `JoinHobbyGroupQuicklyRequest`, which lives in a different package and needs to exist with a compatible `InternalTask` shape. I'll keep the same `groupId` parameter and the same callback so the loading and response handling stay untouched. Whether that endpoint expects any further parameters still needs checking against the request class.

Both `onSubmit` and the invite-apply path currently register their disposables through `disposables.b(...)`. That name is unclear, and `add` is the conventional method on a composite container. I'll switch both calls to `add`, but I first need to confirm that the `disposables` type actually exposes `add` with the same semantics. A test should confirm that submitting sends the quick-join request with `groupId`, and that the invite flow still sends `groupId` and `inviteContent` and tracks its subscription.